Decrypting AEAD-encrypted data packets goes wrong when the packet body is longer than one read of the input. A fixed-length packet is treated as finished from its very first read, even when most of the body is still to come. A packet with partial body lengths is treated as finished as soon as one part has been read completely, even if further parts follow, for example when the first part ends exactly at a read boundary. Both kinds of packet should decrypt to the original plaintext, however the body is split into reads and parts.

In the read loop of AeadEncryptedDataPacket, `isFinal` starts as `!isPartialLength()` and can only change from false to true, when `getRemainingLength()` reaches zero. For a fixed-length packet it is therefore true from the first pass. With a 128 KiB `inputData` buffer, any longer body gets its first slice passed to `processChunks` as though it were the end. For partial lengths, the remaining length of the current part reaching zero does not mean the packet is over. If a part of 2^17 octets ends exactly where a read ends, the flag flips while more parts are still on their way. After each pass `inputCount` is reset to zero, so whatever `processChunks` was given counts as consumed, including the last tag-length of bytes. Those bytes might be the final authentication tag rather than chunk data.

The real condition is "the packet's last byte has been read". I plan to compute that on every pass as `getRemainingLength() == 0 && !isPartialLength()`, on the assumption that `isPartialLength()` turns false once the header of the last part has been read. That assumption still needs a check in the packet reader. Recomputing the flag each time is better than patching the initial value, because the one-way latch is itself the bug.

Whenever input is not final, I plan to hold back `HashUtils.getAeadTagLength(aeadAlgorithm)` bytes, clamped at zero. Those bytes are the only input that could turn out to be the final tag, and they wait for the next read, which decides what they are. The held bytes are moved to the front of `inputBuffer`, and `inputCount` is reduced by exactly the amount handed over rather than set to zero. Edge cases: input of no more than a tag's length, which makes `ready` zero and simply accumulates; the tiny trailing parts of 16, 2 and 1 octets, where the final tag is spread across several reads; and a final pass with `inputLength` zero, where everything held back is now processed. Whether `processChunks` copes with a `ready` that does not fall on a chunk boundary still needs a look, but its existing non-final path probably already buffers partial chunks.

The test's nonce helper only XORs the chunk index into the last byte of the IV. I will generalise it to XOR a 64-bit big-endian index into the last eight bytes, so multi-chunk packets are built correctly whatever the index. I will also add a helper that seals plaintext into 4096-byte chunks (chunk octet 6) and appends the final tag, whose associated data carries the total length.

The test should pin down two layouts. The first is a 200,000-byte plaintext in a packet with a five-octet length, larger than one read. The second is a plaintext trimmed to 130,544 bytes, so that the body is exactly 2^17 + 16 + 2 + 1 octets. That body is split into partial parts of 2^17, 16 and 2 octets and a last part of one octet. The assertion on the content length guards the arithmetic, so the first part really does end at a read boundary and the final tag really is spread across the small parts.